Changing the short buffer length in the preferences has no effect on location buffers that already exist; only buffers created later pick up the new value. Running streams should follow the new setting right away, keeping their newest points, so users don't have to restart feeds.

The existing test only checks that a buffer is sized to its preference length plus one when it is built: a Long buffer holds 10 and a Short buffer holds 5. That suggests LocationBuffer probably reads the length only in its constructor. I want existing buffers to listen for changes to GVSPreferences.SHORT_BUFFER (and the long one) in the plugin's preference store and resize themselves. The obvious alternative, rebuilding buffers from whatever owns them, would lose the recorded points and need every owner to react. A listener per buffer raises lifetime questions, so how buffers are released still needs a look.

When a buffer shrinks, it should drop the oldest points and keep the current one. When it grows, it should keep what it has. A short-buffer change must leave Long buffers alone. The test sets SHORT_BUFFER to 1 and asserts that the stream buffer's size and count are both 2, that getCurrent() still starts at x 6.0, and that the video buffer stays at 10. It puts the value back to 4 in a finally block so later tests see the usual length.